The channel container's permission callback only reacts to request code 1. That number is a bare literal, and it has to match the code the SDK's storage-permission request uses elsewhere. If either side changes, the grant goes unhandled without any sign. The two sides should share a single definition so they cannot drift apart.

Right now onRequestPermissionsResult in JuHeSdkContainer_YouXin checks for requestCode == 1 and then looks only at the first grant result. The match works only because ControlInstallUtils also passes a literal 1 when it asks for WRITE_EXTERNAL_STORAGE. Nothing connects the two numbers. An unrelated request elsewhere in the project that happens to use 1 would also be handled here. The same bare 1 is used as the device-verification activity request code, which adds to the confusion.

I'll have both the requester and this handler use MCApi.PERMISSION_REQUEST_CODE. That means importing MCApi here and updating the comment. The constant probably still needs to be defined on MCApi with the value the SDK expects, so I need to check that. Handling only the first grant result stays as it is. A test should confirm that a grant arriving with the shared code takes the granted branch, and that a result with some other code is ignored.